In the splash screen's push setup, the helper that decides whether Xiaomi push registration runs has a name suggesting it detects a MiPush process. Its documentation and logic say it checks for the main app process. Rename it so readers aren't misled about when registration happens.

The helper `isMiPushProcess` gets the running app processes from ActivityManager and compares them with `getPackageName()`. Its doc comment says it returns true only when this pid's process name equals the package name, which means the code is running in the main process. The call site's comment also says Xiaomi registration should happen only in the main app process. So the behavior is already correct and only the name is wrong. Someone reading `rom.equals("Xiaomi") && isMiPushProcess()` would probably assume registration happens inside a dedicated push process, the opposite of what happens.

The fix is to rename the method to `isMainProcess` and update its one caller in the Xiaomi branch. The body and the doc comment stay as they are. The method is private, so nothing outside this class should break. I'll still grep the project for the old name in case a comment mentions it. Since behavior doesn't change, a test would only need to confirm that registration still runs in the main process.